On a loan officer's tabbed contact list, the Loan Officers tab can end up blank. The sync status arrives after the tabs are built and triggers a refresh of the contacts. That refresh can run at the same moment as the tab's first page load. If the cached rows are cleared after the page has already been saved, the list is left empty, but the tab still believes it has reached its last page, so it never fetches again. The tab should recover from this on its own: it should load its page again and show both contacts, and tapping a row should still open the contact sheet.

Today, when `PageLoader` sees an empty list and no forced refresh is pending, it calls `load()` on each of its loaders. `load()` reads the stored page meta for the type. If that meta exists and has no next page, it returns without doing anything, because it assumes the cache already holds everything. That assumption fails when a refresh clears the source's cached contacts on its own thread. The refresh drops the page meta first. The first page is then fetched and saved, along with a fresh "no next page" meta. Only after that does the slow clear of the cached rows land. The list shows no rows, the meta says we are done, and nothing loads again.

Clearing the meta every time the list is empty would be the bluntest fix, but it would refetch a source that really has no contacts on every empty notification. Forcing the clear to finish before the refresh continues would tie the fix to the repository's threading, which still needs a look and is not mine to reorder here. I would rather make the empty-list path verify its own belief. Each loader remembers one contact from the pages it loaded since its first page. When the list is empty and that meta is stored, it asks the cache whether that contact is still there. If the contact is gone, the meta no longer stands for anything, so it is dropped and the type loads from its first page. The loader also has to reset the remembered contact whenever it starts from a null meta, so an old contact does not vouch for a new run.

There are a few edge cases. If a load is already in flight when the list empties, I cannot judge the meta yet. The loader should note that it was emptied, return, and look again once the page is in, on success or failure alike. The cache lookup runs on the io scheduler, so a page may finish loading while the lookup is pending. The meta is cleared only when no load is running and the remembered contact is still the same one that was looked up. A page loaded since then stands for itself. When nothing is remembered, or the meta is already gone, it simply calls `load()`.

In the test class, the backend JSON becomes a shared `data` property so that the existing test and the new test use the same fixtures. The existing test stays otherwise the same.

The new test has to force the bad ordering every time, and it does so with latches. The sync status response is held until the activity is set up. The groups GraphQL response is held until the refresh starts deleting the servicer rows. That delete is held until a save containing real, non-divider servicer contacts has gone through. To hook the delete and the save, I wrap the repository's `contactsDAO` in a dynamic proxy reached by reflection. The latches are released in `finally` so a failing run does not hang.

The test should pin down three things. The servicers tab label shows "(2)" and both "Lou Lender" and "Max Mortgage" appear. The groups query is received exactly twice: the first load plus one reload, not a loop. Tapping the tab and then "Lou Lender" opens a single dialog sheet whose first text is "Lou Lender".